When a video draft is restored on the publish page and the user keeps it as a draft again, reopening the publisher crashes. A restored video draft should keep its width, height and duration, like a freshly uploaded video, so it survives being saved and reopened.

When a draft video is restored, the branch builds a Resource from datum.get(0).getPath(), sets the snapshot cover URL, and passes it to saveFeed. It never sets the file width, height or duration. A freshly uploaded video probably does carry these. So keeping the restored draft a second time saves a resource without size or length. The next time the page restores it, it probably reads those empty values and crashes.

I'll take the values from what the draft restore has already filled in. Width and height come from datum.get(0), converted with String.valueOf. The duration is the text in tvVideoLong. This needs no new probing of the file. One thing still needs a look: whether the duration text matches the format the upload path stores. The test should pick a clip, keep it, reopen, wait for rlVideoShow to show, and keep it again. Then it should assert that opening the publisher once more throws no crash.